The challenge share and detail view holders still format dates and weights through the old top-level helpers, `parseLocalDateOrNull(text, formatter)` and `weightLabel(unitLocale, pounds)`. Other screens are moving to the shared extension utilities. These holders should use the same helpers, so that weight and date text on challenge cards matches everywhere else. Each card's displayed text and behaviour should stay as it is.

Today `ChallengeMultiDayShareViewHolder` builds its title from `data.startDate`. It parses the date with the top-level `parseLocalDateOrNull(it, DateTimeFormatter.ISO_DATE_TIME)` and formats it with the locale's best "MMM dd, yyyy" pattern. It sets the caption with `weightLabel(unitLocale, data.weightLb)`. I want to call these as extensions instead. The date becomes `it.parseLocalDateOrNull(DateTimeFormatter.ISO_DATE_TIME)`, with the import path unchanged. The weight becomes `unitLocale.formatWeight(data.weightLb)`, which probably needs importing from `com.tortavio.util.functions.extensions`. That is where `UnitLocale` already lives.

I prefer a straight swap to keeping local wrappers. It keeps the null-safe chain intact: a missing or non-ISO `startDate` still leaves the title null. `ChallengeDetailBestViewHolder` gets the same swap, including the `.uppercase()` on the weight string it reuses for the content description. I still need to check that the `app.graphics` extension exists in receiver form, and that `formatWeight` produces the same units and rounding as `weightLabel`. A test should pin down both things: the caption for pound and kilogram locales, and a blank title when `startDate` is null or malformed.